The payout form state's conversion into a PayoutInfo sits in the juristic verification mapping code, and it passes named arguments that PayoutInfo and Document do not declare. The conversion should live next to the form state and match the model's parameter names, so the form can build payout info on its own.

Right now MyPaymentFormState.toPersonInfo and DocumentUploadSlot.toDocument live in the juristic verification mappers. They call PayoutInfo with names like inputText, holderNameText and bankBookForm, and Document with documentId. Those read like the form's own field names, not PayoutInfo's bankId, accountNo, accountName, settlementOption, bookBankDocument and nameChangeDocument, or Document's id. I am moving toPersonInfo next to MyPaymentFormState and toDocument next to DocumentUploadSlot, and switching both to the model's argument names. The form state file also gains getValue and setValue imports, probably for delegated mutableStateOf properties.

I am keeping the behaviour the same. A null inputText becomes an empty string, and a null validationStatus becomes SettlementOption.Unknown. Both text fields are trimmed. toDocument still returns Document.defaultDocumentLazy unless the progression is Success and both contentId and fileName are set. The juristic mapper's bankDetails.toPersonInfo() call still needs a check that it resolves once the functions are internal in their new files. Tests should pin which form field lands in each PayoutInfo field, the trimming, the two null fallbacks, and the default document for incomplete or unsuccessful uploads.